The SYBR Green primer evaluation dialog, and the other primer and probe dialogs alongside it, reach the database in a confusing way. Queries come from something called a "status handler", SQL runs through something called a "logger", and placeholder filling is named differently from one dialog to the next. The primer entry fields also use a text-field class named after one product, even though these dialogs serve several. I want the dialogs to go through one clearly named database access point and a neutrally named sequence-entry field. Saved primer pairs, parameters and entry validation must behave exactly as they do now.

Right now `SYBRPrimerEvaluateDlg` loads saved primers by taking the `GET_RESULT_ON_SEQNO_QRY` text from `AbstractTask.getStatusHandler().getQuery("PRIMERPAIRINFO", ...)`. It fills the `#SEQNO#`, `#MODETYPE#` and `#SEARCHTYPE#` placeholders through `fillQuery` and runs the SQL with `AbstractTask.getLogger().executeQuery`. The save path and `writePrimerParam` follow the same pattern, using `getLogger().prepareStatement`. A reader has to know that a "logger" is really the connection and a "status handler" is really the query store. The HRM dialog fills placeholders with `replaceParams` rather than `fillQuery`, so even the substitution step has two names. These GUI classes also depend on a task base class only to reach the database.

My plan is to import `PAppDataBase` and send every call through it. Query text and placeholder substitution go through `getQueryManager()`. Executing and preparing statements go through `getDatabase()`, with `executeQuery` and `getPreparedStatement`. Substitution becomes a two-argument `getQuery(query, params)` overload, so the same method name covers both lookup and filling. I could keep the `AbstractTask` accessors and only add better-named aliases to them. That would leave the dialogs tied to the task class and keep two ways of doing the same thing, so I am dropping the `AbstractTask` import from each dialog instead.

The overload needs care. `getQuery("PRIMERPAIRINFO", "GET_RESULT_ON_SEQNO_QRY")` takes two strings, while the substitution call passes a raw `HashMap` in this dialog and a `HashMap<String,String>` in the HRM dialog. Both must resolve to the map variant, and I still need to check that the query manager declares it that way. Everything around the calls stays as it is. The read still keeps only the first row, using columns 3, 5 and 6. It still runs while `itsSearchType` holds its initial value, and any exception is still swallowed, leaving the primer strings and the check flags unchanged. On save, the update still binds the key values at positions 4 to 6, the insert still binds them at 1 to 3, and the update-or-insert choice still depends on `itsSearchType` together with `itsStdCheck` and `itsNasbaCheck`.

The second rename is the entry field: `BeaconDesignerStringField` becomes `StringField` from the same toolkit package. In this dialog it is built with `ALLOWED_CHARS`, `itsMinValue` and `itsMaxValue`, then given `setColumns`, `setShowCaps`, the size setters and `setText`. The TaqMan dialog also calls `setMessage` and a single-string constructor for the accession-number field. `StringField` has to offer all of these with the same behaviour, which I still need to confirm in the toolkit.

The same replacement has to happen in `EvaluateTaqManDlg`, `HRMPrimerEvaluateDlg` and `ManualPrimerDlg`, and probably in further dialogs that use either the old accessors or the old field class. I'll search the whole project for `getStatusHandler`, `getLogger`, `fillQuery`, `replaceParams` and `BeaconDesignerStringField` so that no caller still points at the old names. Whether `AbstractTask` itself keeps those accessors for non-GUI code also needs a look.

A test should save a primer pair for a given sequence number and mode, once as a new row and once as an update. Reading it back should then give the same sense and antisense strings, which confirms that the parameter positions survived. A second test should run the substitution overload on a template containing `#SEQNO#`, `#MODETYPE#` and `#SEARCHTYPE#` and check that all three are replaced. For the field, a small check should confirm that `StringField` still rejects characters outside `ALLOWED_CHARS`, enforces the minimum and maximum lengths, and shows input in capitals when `setShowCaps(true)` is set.